In the touch listener that reports ad taps, an early exit for any event other than ACTION_DOWN is written as a loop that only ever runs once. This reads like a possible hang or a mistake. It should be rewritten as a plain conditional so its intent is obvious and behaviour stays exactly the same.

Right now the handler in TouchReportListener checks whether paramMotionEvent.getAction() differs from MotionEvent.ACTION_DOWN using a while whose body is just "return false". The body always leaves the method, so the loop can run at most once, which its own comment admits. In effect it is already an if. The loop form suggests repetition and makes a reader wonder whether it can spin, so I'm replacing it with an if that has the same condition and the same return. I'm also trimming the comment so it no longer explains the loop quirk.

The action value is read once either way. Non-down actions still return false, and ACTION_DOWN still falls through to read getX and getY. The earlier up-handling branch that calls onTouchUp on a TrackingAdView comes before this check and is untouched. A test should confirm that a non-down action returns false and that ACTION_DOWN reaches the coordinate reading.